The parcel creator for connection parameters builds its own ConnectionParams type. ServiceConfig now holds the shared RootTelemetryConfiguration from com.google.android.gms.common.internal. Unparcelled objects and arrays should be that shared type so they fit ServiceConfig's field and constructor without casts or duplicate classes.

Right now ConnectionParamsCreator reads five fields from the parcel: value1, flag2, flag3, value4 and value5. It checks the end of the header with ParcelReader.ensureAtEnd and then builds a ConnectionParams. Its newArray allocates a ConnectionParams array. ServiceConfig is moving to a RootTelemetryConfiguration field and constructor parameter, and it now extends AbstractSafeParcelable. So this creator would hand back a type that no longer matches what its users store.

The narrow fix is to import RootTelemetryConfiguration, construct it from the same five values in the same order, and return a RootTelemetryConfiguration array from newArray. The read loop and the ensureAtEnd check stay as they are. I need to confirm that RootTelemetryConfiguration's constructor takes the fields in this order and with these types. Any code that still refers to ConnectionParams probably needs updating too. A test should parcel an object, read it back through this creator, and check that all five fields survive and that newArray returns an array of the expected type and length.